The adapter behind the history list and the template grid is written against an in-house adapter base and helpers with unclear names. It reaches into library internals: a fragment's private inflater field, and Picasso's raw request fields. It cannot be read or built against the standard AndroidX RecyclerView, Fragment, Picasso and ZXing APIs. I want it moved onto those public APIs, like the neighbouring frame, app and logo adapters. The history rows, date headers, thumbnails, premium badges and click/delete handling should behave exactly as they do now. The goal is code the team can maintain and upgrade.

Today the class extends RecyclerAdapter and binds into ItemViewHolder. It gets the fragment's context through an unclear M() call. It builds its inflater by caching into fragment.i0 via fragment.B(null). For thumbnails it constructs a RequestCreator directly, then pokes a request-data object: a(width, height) plus a boolean field e that I read as the center-inside flag. Null checks go through Intrinsics. BarcodeFormat and ParsedResultType come from unclear packages, and the format label comes from BarcodeFormats.formatName(ordinal). None of this is public API, so the file is tied to whatever those helpers happen to be.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup, matching how AppFrameAdapter and FrameAdapter are being moved. I considered keeping a thin base class to avoid touching every call. But the other adapters already go straight to the AndroidX types, so one convention is simpler. On the fragment side, requireContext() replaces M(). getLayoutInflater() replaces the hand-rolled i0 cache, and it probably caches on its own. The ZXing types come from com.google.zxing.

For Picasso, picasso.load(uri) and picasso.load(icon) replace the constructor, and resize plus centerInside replace the field writes. Dimensions are read from iconView.getResources() because Picasso's context is not public. Any context of this app should resolve the same R.dimen.history_image_size. The explicit zero-resource check before load stays in place. The premium test becomes Arrays.asList(premiumTemplates).contains(templatePosition). That relies on templatePosition boxing to Integer so that equals matches. The format label switches to ScanResultView.getFormatName(format), using the enum already computed from BarcodeFormat.values()[history.format]. The unused Pattern local goes.

Dropping the Intrinsics checks in the template branch means a missing R.id.imvFrame or R.id.imv_premium no longer fails at creation. The null would only surface later, in bind. The layouts should make that moot, but it's worth knowing. Click wiring moves from the holder's rowView to the standard itemView. The delete listener stays on arrowView with action 0 and the history as data. The date section still uses history.shortTitle. The thumbnail path still uses "created-images" when historyType is 1 and "scanned-images" otherwise, with the "thumb_" prefix.

Several collaborators have to line up. I need ItemViewHolder and TextItemViewHolder for the row and header holders. The listeners become ClickListener, DeleteHistoryClickListener and OptionClickListener, and their constructors must accept this adapter. DualImageViewHolder must extend RecyclerView.ViewHolder. ScanResultView.getFormatName must take a BarcodeFormat. The item-count and view-type overrides elsewhere in this class probably still use old base-class names and need a look. So do callers that call notify methods or set this adapter on a RecyclerView.

A test should bind kind 0 with a mixed list and check the following:
- Headers get shortTitle.
- A non-QR product row reads the format name plus " - " plus the product string, and ISBN uses the book string.
- Tapping itemView and arrowView fires the open and delete listeners.

For the template kind, it should check three things. Premium positions show the badge as visible and others as gone (8). The selected frame background is applied. The option listener gets the template position. A thumbnail case should confirm the request loads the expected file path at the history_image_size dimensions.